The favourites code is misleadingly named. The class that holds the favourites DAO and its write executor is named like a bare executor. The task that removes a favourite is named as if it saved progress. Readers misread what these do. Renaming them should change no behaviour.

Today FavoriteExecutor holds a shared single-thread executor and the FavoriteDao, and its own doc comment already calls it the favourites repository. Callers such as this adapter even name their local variable repository. SaveProgressTask is documented as removing a question from the favourites of its category. I am renaming the types to FavoriteRepository and FavoriteDeleteTask. I am not splitting the executor out of the class, because the class really is both things and that split would change behaviour. McqViewModel.saveProgress queues the delete task with a marker in the category slot, and that still needs a separate look.

Every import and declaration has to follow the new names. That covers this adapter's favourite click handler, the other adapters, McqsPracticeFragment, FavoriteInsertTask's field and constructor, McqViewModel and FavoritesTest. The practice fragment also moves from QuizIdKeyFunction to TopicIdKeyFunction. FavoritesTest should keep passing with only its names changed: queued inserts land through the same executor.